The test helper that plays WeChat answering the app only delivers a SendAuth login answer to the login entry screen. Tests that need WeChat to answer a pay request, for example on the pay entry screen, have to build the intent and checksum themselves. The helper should deliver any WeChat answer to any entry screen. That screen should be started and tracked the same way as every other screen the tests open, so it gets closed when the test ends.

Today WeChatApp builds a SendAuth.Resp with code, state and errCode 0. It writes the response into a Bundle and adds the _mmessage_* extras, including the checksum computed by com.tencent.mm.opensdk.channel.a.a.a, the token key and the command type. Then it calls Robolectric.buildActivity(WXEntryActivity.class, intent).setup() directly. The intent-building part depends on nothing specific to login: it only needs a BaseResp, whose toBundle and getType cover the command type, plus a target activity class. I'll split that part into a static answer(BaseResp, Class<? extends Activity>). The login helper then fills in its SendAuth fields and delegates with WXEntryActivity.class. A pay test can pass a PayResp and WXPayEntryActivity.

Instead of building the activity through Robolectric inline, I'll start it via AppRun.start(intent). AppRun now records every controller it starts, and the runner closes the ones still alive at the end of the test. An entry activity built outside AppRun would escape that cleanup and could keep laying out or loading after Robolectric resets the process. The appid string, sdkVersion and package stay as they are, so the checksum still matches. A test should pin down that a PayResp delivered this way reaches the pay entry activity with its errCode, and that the WeChat login still signs in.